When the user opens the Zlip feed and leaves the app before the first page arrives, then comes back within the refresh interval, the feed stays empty. They see no posts until the interval passes. The feed should show its first page as soon as they return.

In ZlipFragment's onStart, the first start calls refreshZlipList(true), and every later start calls refreshZlipList(false), which honours the remote refresh interval. The first fetch is probably cancelled by onStop when the user leaves mid-load, but isFirstLoad is already false by then. On return within the interval, refreshZlipList(false) probably skips the request because a refresh counts as recent, so nothing refills the list. Forcing a refresh on every start would defeat the interval. The narrower fix is to check isLoading. If it is still set when onStart runs, a fetch was cut off and never finished, so I call fetchZlipList() to resend it. Otherwise the interval rule stays as it is. I still need to confirm that onStop leaves isLoading set after cancelling and that fetchZlipList doesn't bail out early when it sees isLoading.

The test creates a post, opens the feed, runs the pending transactions, then pauses, stops, restarts and resumes the controller at once, all within the interval. It then asserts that the "amy 1" row appears in the fragment found by ZlipFragment.TAG.